Code throughout the project prints a "Random item from list: " line by calling a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so readers have to open it to understand these call sites. The helper should have a descriptive class and method name, and every caller should use it. Printed output must not change.

In three methods of RandomSampleReport, the code shuffles a list, picks one element with `ListUtils.pickRandom`, and passes a new `StringBuilder("Random item from list: ")`, the chosen string, and `System.out` to `android.support.v4.media.a_2.A`. From the call shape, that helper probably appends the item to the builder and prints the result to the given stream. The names `a_2` and `A` give no hint of this, which is the whole problem. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the package and the three-argument signature so every call site is a mechanical swap with the same arguments. I'm not inlining the print at each site or reshaping the helper's parameters, because that would touch behaviour in dozens of places for no gain.

The same call appears in DummyWorkload, RandomListDemo4, PlaceholderTasks and others. One site passes a different stream variable and another passes a prefix held in a variable, but these call sites must still update in the same change or the build breaks. Any remaining reference to `a_2.A` elsewhere in the project still needs a search. The helper class itself also has to be renamed. A test should capture System.out around one of these methods and check that the printed line still starts with "Random item from list: " followed by an element of the list.